The gesture-result callback in the scheme launcher reaches into the activity through numbered static helpers like access$3700, access$2200 and access$3802. This makes it hard to read what it does: which scheme and token it reports, which flag it clears, and which start routine it runs. The callback should use the activity's real members by name, with its behaviour and order unchanged.

When the gesture check fires, the callback in FakeSchemeLauncherActivity$16 does three things in order. It reports the gesture event with false plus two values read from the activity at that moment. It clears a boolean flag on the activity. Then it starts the app with the captured source, appId, startParams and extInfo. All of this goes through access$ bridges whose numbers say nothing. The same clean-up is happening in the sibling callbacks, such as $15, $20 and $21. They now use doStartApp, realDoDirect and delayBackToHome directly, so this one should match. The bridges map to sendGestureEvent, mScheme, mLinkToken, gestureBlockFinish and realDoStartApp.

I keep the PatchProxy guard as it is. I also keep the order: the event is sent first, then the flag is cleared, then the app starts, and the comments name the real members. The values are still read when the callback fires, not when the object is built. Because this class reaches those members directly, they must be visible outside the activity. That needs checking in the activity class. A test should pin down that a gesture result sends the current scheme and token and clears gestureBlockFinish before realDoStartApp runs.